The SOAP client tests cover only the happy path against the local ETradeWS replacement. Nothing checks what the PRU trader answers when the web service goes away after login. We want a test proving that, with the service down, placing an order and querying holdings, today's orders and today's trades each return a result="-1" error response rather than hanging or crashing.

Right now setUp builds the SoapServer as a local variable, starts it, and hands server::stop to connect as the teardown hook. So once setup finishes, no test can reach the server, and nothing can simulate an outage partway through a session. The fix is small. I'll hold the server in a field so a test can call stop() on it directly. setUp still passes server::stop to connect, so teardown keeps working. Stopping it twice is probably harmless, but I still need to check that SoapServer.stop tolerates a second call.

The new test logs in first so we're past the connect stage. Then it stops the server and asserts on four replies. Placing 00700, 1, 380, 100 should give a placeorder_response with result="-1". query_holding, query_todayorder and query_todaytrade should each give their own response element with result="-1". I'm using has() on the opening tag, not an exact match, so the test doesn't depend on whatever error text follows.